Several views name their Handler fields with bare numbered names such as handler14, handler7 and handler5. These names say nothing about what each handler carries. Readers have to dig through each class to learn the handler's role. The fields should be renamed so each name states its purpose. Behavior must not change.

In MyUserInfo the field handler14 is a plain Handler. Its comment says the image download callbacks post to it so the ImageViews are only touched on its thread. The OkHttpUtils.loadBitmap callback sends message 111 when a bitmap arrives, after first setting headBitmap. It sends 222 on failure or when the bitmap is null. I'm naming the field imageHandler because that is the only job it has here. The same kind of rename happens in the other views, with names like resultHandler, uiHandler, sortHandler and contentHandler chosen by role.

This is a pure rename, so the message codes, the order in which headBitmap is set, and handleMessage all stay the same. Field access is package-private. Any other code that touches handler14 by name probably needs updating, and a project-wide search should confirm that. No new test is really needed. A successful build, plus checking that the avatar still loads and that the failure path still fires 222, is enough.